The ExternalReference class has a few small code-hygiene problems that make it harder to read and maintain. A local variable holding the resolved workbook path is misspelled as "confrim" in several methods. One method computes a full path through SheetLoader.findFullPath and then never uses the result. Another stores a font lookup in a throwaway "dummy" variable only to return it on the next line. I want these cleaned up so the code reads clearly and avoids the unneeded lookup, with no change in what any method returns.

In ExternalReference, two methods resolve a workbook path with SheetLoader.findFullPath and keep it in a local named confrimFullPath. One of them calls createReference on the directory part when the path is non-empty and falls back to externalPath otherwise. The other registers the directory, or the whole path if it has no backslash, through registerEntry. A third method, the one that ends by returning whether externalBook is non-null, also calls findFullPath into confrimFullPath. It never reads it, because its result depends only on SheetLoader.findSheetByName. Separately, when findBookIndex(refName) is non-negative, the font from the name table entry goes into dummyFt and is returned right away.

I'll rename the local to confirmedFullPath everywhere. That is a purely local rename, since each occurrence is a method-scoped variable, so nothing outside these methods depends on the name. I'll drop the unused findFullPath call in the boolean-returning method instead of renaming it. This assumes findFullPath is a plain lookup with no side effects that matter, which is probably true but still needs a look in SheetLoader before I remove it. I'll also return the getFont() result directly. I'm leaving the duplicate findBookIndex call and the if/else that returns true or false as they are, to keep this change a pure cleanup.

Behaviour should not change, so the existing tests around external references should pass unchanged. A useful test pins down the three paths: a name found in the name table returns its font; a resolved path with a backslash registers the directory part; a path without one registers the path as given. The existence check should still return true only when findSheetByName finds the book.